When the user opens an invoice's preview from the editor and then presses Back, the preview closes, but the editor does not come back the way it was before the preview was opened. Its Preview item and its add-item button should be shown again, so the user can keep editing and preview again without leaving the editor.

Back is handled in EditDocument. When the top controller of subpageRouter is a PreviewDocument.Controller, the code calls its handleBack() and returns true. Nothing in that branch takes the editor out of preview mode, so togglePreview is probably never called with false. The editor then stays in its preview state even though the preview page is gone, and that state probably hides the Preview menu item and the "Add item" button. My fix is to check the router again after handleBack(). If the top controller is no longer a PreviewDocument.Controller, I call togglePreview(false). I check first rather than resetting every time, because handleBack() might only go back inside the preview, and the editor should stay in preview mode while the preview is still on top.

In the test, I extend PreviewTest. After the renderer shows INV-0042, it presses Back on the activity. It then waits for menu_preview to be visible in the editor's toolbar and for the "Add item" text to be found in the window. Its doc comment says Back returns to the editor with its Preview item.